The ItemVM view model lives in a package named `item2`, an unclear name that suggests a temporary or duplicate copy. It should live in the plain `item` package so the structure reads cleanly and every user imports it from one obvious place.

Right now ItemVM is declared in `cn.weldato.invoiceexperts.viewmodel.item2`. This file imports it from there, and so do at least two Java view classes: a FrameLayout-based base with a bindable ItemVM, and a status-row binder. The `2` suffix carries no meaning a reader can work out. I want the class under `viewmodel.item`, next to sibling packages like `filter` and `invoicetype`. The simplest route is to move the Kotlin file and change its package declaration. I'd rather not keep a typealias or a forwarding class in `item2`, because that keeps the confusing name alive and splits the imports across two packages.

Nothing else changes in this file: the import order next to the `filter` imports can stay as it is. I still need to check that no other `viewmodel.item` package already declares an ItemVM. I also need to search the whole project, including data-binding layout XML `type=` attributes and any reflection or string references, for leftover `item2` uses. A clean compile, with data binding generating successfully, is the real test here.